On the login screen, once someone taps 忘记密码 and starts a password reset, the shared code panel stays in reset mode for good. If they later go back and register through 下一步, pressing resend still asks for a reset code instead of a registration code. Also, after the first countdown ends, the resend button stays tappable during later countdowns, so codes can be requested repeatedly. Each flow should send its own kind of code, and resend should only be usable between countdowns.

Right now isForgotPass starts false and is only ever set to true, in the 忘记密码 branch. The resend handler on tv_login_ver_time picks between getRegisterCode and getForgotPassCode by that flag, so after any reset attempt every later resend on this screen goes down the reset path, even from the registration flow. The cleanest fix is to make each entry point state its mode. 忘记密码 already sets it to true, so 下一步 on the phone step sets it to false before calling getRegisterCode. I'd rather do that than clear the flag on back navigation or in some panel-close path, because the code request is the moment the mode actually matters, and it covers every route into that step. I'll reword the field's comment to match.

The second problem is the countDown button. initEventAndData disables it once, and onFinish enables it, but nothing disables it again when a timer starts later. So a second flow, or a resend itself, runs its countdown with the button live, and tapping it restarts the timer and fires another request. I'll disable countDown right before every timer.start() in the three places that start it. Since the countdown starts on the tap and not on the server reply, this holds on failed requests too. Tests should pin down that, after a reset flow, 下一步 then resend calls the registration endpoint, and that the resend button is disabled for every countdown, not just the first.